In the club creation wizard, a club that has no icon falls back to a default icon, which needs storage permission to save. When the app has to ask for that permission and the user allows it, the default icon is never saved. The grant is taken as a grant for choosing a photo instead. The club is left without an icon, which holds up the wizard. Also, a club whose icon is null can crash when its views are filled in. Allowing storage should give the club its default icon, and the wizard should go on.

Right now, when storage permission is missing, the default-icon path asks for it with REQUEST_PERMISSION. That is the same request code choosePhoto() uses. A grant therefore goes through @AfterPermissionGranted to choosePhoto(), and saveDefaultIcon() never runs. onPermissionsGranted is empty, so nothing else catches the grant. Separately, populateViews builds a File straight from club.getIcon(), and File rejects a null path.

I give the storage request its own code, REQUEST_STORAGE_PERMISSION. Then I handle it in onPermissionsGranted rather than adding a second @AfterPermissionGranted method. This keeps the photo picker's existing flow untouched. In the handler I only call saveDefaultIcon() when the club's icon is still empty, so a grant that arrives after the user already has an icon does not overwrite it. For populateViews I map a null icon to an empty path. An empty File does not exist, so the value falls through to the Glide string branch, as any non-file value already does. I'd still check how Glide treats a null string there.

A test should drive the wizard to the point where storage is requested. It should check that READ_EXTERNAL_STORAGE was asked for, grant it, and feed the result back. After filling in the remaining fields, the wizard should move on to adding teams, which shows the icon was filled. Under Robolectric that means granting through the shadow application and calling onRequestPermissionsResult with the request code that was actually requested.